The splash model, and the contracts, models and API service around it, import RxJava's Observable under the unclear alias i_2. Every return type reads as i_2<...>, which hides what the type is. These signatures should name Observable directly so readers can see the reactive type.

In SplashModel, appStartAds and download return i_2<IData<AdsBean>> and i_2<ResponseBody>. They pass straight through to ApiService.api, whose interface declares the same aliased types. SplashContract.Model declares them the same way. The alias does no work: nothing else in these files is called Observable, so there is no name clash to avoid. The import can just become io.reactivex.Observable and every i_2 can be spelled out. Behaviour and the actual types are unchanged.

This has to happen in the same pass across every file that imports the alias: the contract, ApiService, HomeContract, HomeModel, the address and coupon contracts, and probably other models and presenters. An override whose declaration still uses i_2 in a file where the import has changed will not compile. I'll leave the other aliases such as j0 and c0 alone for now. I'll also update the ApiService doc comment that mentions i_2. A clean build is the real check, and I should search the project afterward to confirm no i_2 reference is left.